Play-from-list selection in this runnable still calls the old queue and playback names: setQueue and startPlayback on the repository and SDL service, and it switches on the entry's listType. The presenter's collaborators have been renamed to a single queue-update and play API, and the entry now exposes its source. Selecting an episode or a play-queue item must keep working against that API.

PlayItemRunnable switches on the ordinal of queueEntry.listType. For case 0 it takes the chosen episode, hands it to episodeRepository.setQueue together with an EntityQueue built over mainPresenter.episodes, and then calls sdlService.startPlayback. Case 1 opens a recent channel with VrCommandKind.VIEW. Case 2 wraps a PlayQueueItem in a CydarioEntity and starts playback of it. The collaborators are being aligned on one vocabulary. The other handlers already move to updateQueueFrom and playEntity, and the entry's field is now source. This runnable has to follow or it no longer compiles.

I keep the behaviour identical. I only swap setQueue for updateQueueFrom, startPlayback for playEntity, and listType for source. I rely on source's ordinals matching the old 0/1/2 meanings, and I should check that, because the switch depends on order. The EntityQueue arguments, including the 2, stay the same. Case 1 is left alone. A test should confirm that selecting episode i queues the full list starting at that item and plays it, and that a play-queue selection plays without touching the queue.